Some helper types used by ContextMenuTask have names that misstate what they are. The object passed into the cleanup branch is called an error handler, but it is really an actor that owns a send channel. The helper called when the fling velocity limit is not positive is named like a logger, but it is meant to throw. These names mislead anyone reading the cleanup and velocity-tracking code. I want names that match what these types do, with no change in behaviour.

In ContextMenuTask, case 9 casts its second argument to e5.ErrorHandler only to read its channel field. It casts that field to SendChannelImpl, calls close(cause, false) after onCleanup runs, and then drains what is still buffered. Nothing there handles errors, so the type is better named SimpleActor. The velocity branch builds maximumVelocity with GeometryUtils.packFloats. If either Velocity.getX or Velocity.getY is not greater than 0.0f, it calls o2.ErrorLog.fail with a message that includes Velocity.format. That helper is probably meant to raise an IllegalStateException, so I am renaming it to InlineClassHelperKt.throwIllegalStateException. I still need to confirm the old helper already threw and did not just log. Otherwise the rename quietly changes behaviour.

I am renaming rather than wrapping or aliasing the old names, because an alias would keep the misleading name in the code. Every other use of ErrorHandler and ErrorLog across the project has to move too. The HomeScreenKt rename of FloatArrayHolder to MatrixTransformer, which is passed to CookieShape.transformed, is the same kind of cleanup and goes along with it. Tests should check two things. First, the cleanup path still calls onCleanup with the cause before the actor's channel is closed with that cause. Second, a non-positive maximumFlingVelocity still leads to an IllegalStateException whose message starts with "maximumVelocity should be a positive value. You specified=".